In the second navigation drawer code, the local names in secondNavigationViewSolve are terse and unclear. The slider reference is called sSlider, and each menu item's label is held in str. Someone reading the badge-counting logic has to work out what these hold before they can follow it. The same kind of cryptic naming runs through the adapter, view holders and fragment code. I want this function to read clearly, with names that say what each value is. The drawer must behave exactly as before: the same list, the same badges, the same selection and the same reset to "All".

secondNavigationViewSolve takes the secondary slider from ForzaApp.mainActivityWrapper() into a local called sSlider. It builds the new menu and hands it to itemAdapter.setNewList. It then loops over every item except the first, the "All" entry. For each one it reads the display text into a local called str. It branches on the nav_type_second state ("Model", "Country", "Car Rarity", "Car Type", "Car Class", "Unlock Type", "Drivetrain") to count matching cars and write badgeText. After that, updateItem redraws the row, setSelectionAtPosition(1, false) runs, and when nav_type equals nav_type_second the slider is cleared and a single "All" item is added. None of that logic is wrong. The problem is only that sSlider and str tell the reader nothing. str is compared against manufacturer, country, rarity, type, class, unlock text and drivetrain, so a name that says it is the item's label makes each branch read naturally.

I'll rename sSlider to secondSlider, which matches the property it is read from. I'll rename str to itemName. I thought about hoisting the count into a helper keyed by the navigation type, since every branch follows a similar list.count pattern. That would change structure, though, and the "Unlock Type" branch is irregular: it special-cases "Accolade" and searches for the lowercase raw text, and it uses contains where the other branches use equality. Folding it in risks a subtle behaviour change. A pure rename keeps every comparison byte-for-byte identical, which is the point of this pass.

The edge cases are all about not disturbing semantics. The lambdas use car as the parameter, so itemName cannot shadow or collide with anything inside them. secondSlider is a local val in the function and should not clash with a class member, because the slider is reached through mainActivityWrapper(). Every use of the old names has to move together, and there are many: setNewList, updateItem inside the loop, setSelectionAtPosition, removeAllItems and addItems in the same-grouping block. Missing one would fail to compile, so the compiler catches any slip.

The same cleanup applies in the related files. In CarAdapter, the filter's temporal/temp becomes remaining/matches and the ad-indexing counter k becomes index. AdEmptyViewHolder gets a private constructor property in place of a redundant init assignment, plus errorText for its TextView. The parameter in AdEmpty becomes error. EmptyViewHolder's loadingTitle, dr and myDrawable become logoImage, logo and tintedLogo. In AbstractFragment.swap, full_swap becomes fullSwap. That parameter change needs a search for any callers that pass it by name, because they would have to change too.

No new test is strictly needed for a rename, but a useful one would pin down the badge counts for a small car list under each nav_type_second value. It should include the "Accolade" case, where the count uses the lowercase raw text and not the label. It should also check that when nav_type equals nav_type_second the drawer ends up with only the "All" item. Those checks would catch any accidental change in comparison while the names move.